Debug logging in the share, short-video upload and screen-capture code goes through `Logger.d3`, an odd, unclear variant, while the rest of the logging uses the ordinary debug call. The wanted outcome is that these call sites log through the standard `Logger.d` with the same tags and messages. That keeps debug output consistent and filterable in one way, and lets the separate variant be retired once nothing calls it.

Today `MsdkShareHelper` logs three debug messages with `Logger.d3` under the "ReflectShareUtil" tag. They are the target parameters before `loadPlatformClass()`, the `WGSendToWX` arguments, and the `WGSendToWXWithMiniApp` arguments. Each message is built with `String.format`. `ShortVideoUploader` and `ScreenCapture` use the same `d3` call for their lifecycle and cache messages. The purpose of `d3` is unclear. Probably it is a leftover that behaves like plain debug logging. I should check its implementation before relying on that. If it filters on a different level or writes somewhere else, switching changes which messages appear.

The fix is a mechanical rename at each call site to `Logger.d`. I keep the tag, the format string and the arguments exactly as they are. I could reroute `d3` inside `Logger`, but that would leave two names for one thing. Other call sites change in other files, so I need a project-wide search for leftover `d3` calls before deciding whether to remove it. One edge case is the `imageDate.length` argument in two of the messages. It is still evaluated inside `String.format`, so a null `imageDate` would throw just as before; the rename does not change this. Nothing here needs a behavioural test. Building the project and confirming there are no remaining `d3` references is the main check, plus a quick look at logcat to see the messages still appear under the same tags.